In the exchangers adapter, the loop that builds the code, buy and sell lists for an exchanger's details uses the loop variable `i`. That name reads like an index, but it holds a currency entry. It should be given a descriptive name so the loop reads clearly, and behaviour must not change.

The loop walks `model.currency.orEmpty()` and binds each element to `i`. It then reads `i.code`, `i.buy` and `i.sell`, which makes it look like index arithmetic even though each `i` is a currency object. I'll rename it to `currency` in the loop header and in every use inside the body. This is a pure rename, so everything else stays as it is. The RUB check with a buy of exactly "0" still evaluates both sides because `and` does not short-circuit. A null code still throws at the `!!`, a missing buy or sell still becomes "", and the three lists stay index-aligned. I'm not touching the non-short-circuiting `and` or the `!!` here, because that would change behaviour and doesn't belong in a rename.

Nothing outside this block refers to the loop variable, so no other edits are needed. No new test is strictly required. If one exists, it should still show that a RUB entry with buy "0" is skipped, that the other entries produce aligned lists, and that null buy or sell values map to "".